On older Android versions, the push-permission screen skips itself and opens the next request directly. It still resolves that intent through the old navigation holder. The rest of the app now builds screen intents through the app-level root intent factory. This screen should do the same, so the skip-ahead path keeps working and reaches the same screens as everywhere else.

Today PushPermissionActivity handles the older-version branch itself. It calls NavigationComponentHolder.get().getIntentFactory().getIntent(this, request.nextRequest), starts that intent and finishes, so the screenless activity does not stay in the back stack. The surrounding code is moving to AppComponent and its root intent factory. The view model for this feature is moving from requestAction to requestActivity to forward nextRequest, and the root factory is gaining mappings such as ProfileSettingsRequest. Keeping this one call on the old holder leaves two sources of truth for how a request becomes an intent.

I will switch the import to app.di2.AppComponent and call AppComponent.get().rootIntentFactory.createIntent(this, request.nextRequest). The start-and-finish behaviour stays as it is. One open point is nullability: the root factory's mapping falls through to null for unknown requests. I need to check what createIntent returns and whether startActivity could receive nothing. A test should check that on older versions the activity starts the intent for nextRequest and then finishes.